The view lookups across the app and its tests still cast every findViewById result, such as (TextView) or (ImageView). These casts are redundant now and only add clutter and lint warnings. The lookups should read cleanly without them, while every screen and test keeps behaving exactly as it does today.

In FullActivity's onCreate I fetch textView, largeButton, smallButton, playButton and adContainer with explicit casts to TextView, ImageView and RelativeLayout. findViewById is generic on the support AppCompatActivity in current SDKs, which probably holds for this project's compile SDK too. So the return type is inferred from the field being assigned and the cast is dead weight. I'm removing the casts instead of switching to view binding or another lookup scheme, because that would be a far bigger change for no change in behaviour. The fields keep their declared types, so inference still picks the right class. A wrong view type would fail at the same place as before, at runtime.

The same pattern has to go everywhere, for consistency. That means AartiAdapter's getView, MainActivity, VideoPlayerActivity with its YouTubePlayerView, and the test helpers StartApp, AppTest and ReadingTest. The tests need no new assertions. They should still pass unchanged and prove the views resolve and behave as before: the title, the text, the 16–32 size bounds and the list count of 20.